The device search screen's paging depends on a presenter method whose generic name, `request`, doesn't say what it does. The presenter's methods are being renamed to describe their job. This screen must keep compiling and loading search results page by page, including refresh and load-more.

Right now `loadNextPage` sets `isLoadMore` to true, increments `pageNum` and calls `mPresenter.request` with the raw search text, `pageNum` and `pageSize`. The refresh path clears `isLoadMore`, resets `pageNum` to 1 and makes the same call. The presenter is probably `RechargePresenter`, though the type name is cut off here. Its paged-list method is getting a name that says it loads a page of results, in line with the renames in other activities. Once it is renamed, both call sites here stop compiling unless they follow.

I'll point both call sites at the new name and pass the same arguments. I won't keep `request` as an alias, because two names for one operation would bring back the ambiguity. Any other callers of `request` still need a look. The search text stays untrimmed, as it is today. A test should confirm that refresh asks for page 1 and load-more asks for the next page, both with the current text and `pageSize`.